The admin debug screen is out of step with how the debug flags and order route points are now exposed elsewhere in the app. It still reads and writes the flags for system volume changes, "take one phone", the local payment server, test registration auto fields and holiday decor under their old property names, and asks route points for coordinates the old way. The screen should keep behaving exactly as before: checkboxes reflect the stored flags, each tap toggles the box and stores its new state, decor choices prompt a restart, and routes skip points without a location.

Right now the admin fragment treats DebugFlags as a set of plain mutable properties. It reads changeSystemVolumeLevelAllowed, takeOnePhone, useLocalPaymentServer and testRegAutoFields to set the initial checkbox states, and in each click handler it toggles the checkbox and then assigns c.isChecked straight back to the matching property. The decor radio group assigns decorType, either -1 for "no holiday decor" or the ordinal of NEW_YEAR, and then shows the "need restart" toast. The route builder walks order.getRoutePoints(), calls getCoordinates() on each point, and adds only the non-null results before calling buildRoute.

The flags are now used under a different shape. Registration code already reads isTestRegAutoFields, though through DebugFlags.instance, and I am moving it to go through DebugFlags directly too. Reads use the is-prefixed names, and writes go through explicit setChangeSystemVolumeLevelAllowed, setTakeOnePhone, setUseLocalPaymentServer, setTestRegAutoFields and setDecorType calls, not property assignment. Route points give their position as a location property instead of getCoordinates(). The fragment has to follow both, or it stops matching the classes it depends on.

I could add aliases in DebugFlags under the old names so this fragment stays untouched, but that leaves two names for every flag, and the registration code is already moving to one way of reaching them. Bringing each caller onto the same names is simpler and keeps DebugFlags as the single place that defines what a flag is called and how it is stored. The fragment changes are mechanical renames; the logic around them stays as it is.

The behaviour I must keep is small but easy to break. In every handler the checkbox is toggled first and the flag is then set from c.isChecked, so after each tap the box and the flag agree; I keep that order and do not switch to writing the negated old flag value. The decor branch must still pass -1 for the default and the NEW_YEAR ordinal for the New Year option, and still show R.string.debug_need_restart_app in both cases, because neither choice takes effect until restart. For routes, a point whose location is null must still be skipped, so the request can carry fewer points than the order, exactly as the comment says; the safe-call with let keeps that.

Beyond this file, the registration fields code drops the instance hop when checking isTestRegAutoFields; in the same change its isPlateService helper becomes isSupported, so its callers need to follow. Other places that read or assign the old flag names, or call getCoordinates() on route points, probably exist and still need a look, since they would break the same way. The settings screens being introduced alongside are independent of this fragment.

A test should pin down that each admin checkbox starts in the state its flag reports, that one tap flips both the checkbox and the stored flag and a second tap flips them back, that choosing each decor option stores -1 or the NEW_YEAR ordinal and shows the restart toast, and that building a route from an order with some location-less points sends only the points that have a location, in their original order.